LoadingButton no longer builds against the APIs the rest of the app uses. It calls view and inset helpers whose names are unclear and that the surrounding screens have moved away from, and it reads its styleable attributes through an unclear resource holder. It also has a real defect: the DARK_GREEN/STANDARD_GREEN choice reads the typed array at a fixed index 0 instead of the style attribute's own index, so the wrong value can pick the style. The button should compile, pick its style correctly, and keep its visible behaviour: loading animation, icon and text visibility, inset lifting and button role.

Today `setup` gets a TypedArray for `UpsellResources.Styleable.loadingButton` and stores `loadingButtonStyle` in a local `i`. It never uses `i`. The style is chosen by `typedArray.getInteger(0, ...)`, so whatever attribute sits at position 0 of the styleable decides between DARK_GREEN and STANDARD_GREEN. A missing value or any value other than DARK_GREEN's gives STANDARD_GREEN. The rest of the class depends on helpers with unclear names: `ViewHelper` for insets and accessibility delegates, `ViewVisibilityKt.setShown` and `setVisible`, `ViewAnimations.visibilityAction`, and inset lookups through `WindowInsetsCompat.LoaderManager` methods that read a field named `INotificationSideChannelStub`. The default-arguments constructor takes a `ServiceContext` as its marker parameter.

My plan is to move all of this onto plain androidx and the generated resources. Attributes will come from `R.styleable.LoadingButton` and its `LoadingButton_*` indices, and the style read will use `i` instead of 0. Insets, `requestApplyInsets` and the accessibility delegate will go through `ViewCompat`. Inset lookups will become `insets.getInsets(WindowInsetsCompat.Type.ime() / systemBars() / navigationBars()).bottom`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which matches the synthetic defaults constructor Kotlin callers expect. Keeping the mask test `(defStyleRes & 4) != 0` and the fallback style attribute as they are keeps that constructor's behaviour unchanged. I could wrap the odd helpers in a local adapter, but the neighbouring code already uses `ViewCompat` directly: `LoginOptionsFragment` sets `ButtonRoleDelegate` through it, and the attach listener requests insets through it. So I will not add another layer.

For visibility, the old names hide which hidden state they use, and that matters here. The progress bar has to stay INVISIBLE so it keeps its space, both at setup and after it is hidden. So `setShown` becomes `setVisibleOrInvisible`, and the end action of the hide animation becomes `ViewAnimations.invisibleAction(progressBar, 4)`. Text, icon and icon layout should collapse, so those calls become `setVisibleOrGone`. `SelfProvisionFragment` switches to `setVisibleOrGone` on its `Group`s in the same way. I still need to confirm that `setVisibleOrInvisible`, `setVisibleOrGone` and `invisibleAction` exist in the utilities under exactly those names.

The inset lambda keeps its logic. When `adjustForInsets` is on, the button is lifted by the largest of the three bottom insets after its margin, and the insets are returned unconsumed. The local names do not match what they hold very well: `systemWindowInsetBottom` holds the system-bars inset and `systemBarsInsetBottom` holds the navigation-bars inset. I am leaving them alone so this stays a mapping change and not a rework of the logic. `adjustForInsets` still defaults to true when the attribute is absent.

Attachment is an edge case. Insets only reach attached views. If the button is attached, it calls `ViewCompat.requestApplyInsets` directly. Otherwise it registers `LoadingButton$ApplyInsetsOnAttach`, which removes itself on the first attach and requests insets through `ViewCompat`. That listener becomes package-private, so only code in `app.ui` can reach it; I will check whether anything outside the package refers to it. `setText` in both forms still sets the content description and attaches `ButtonRoleDelegate` on every call.

Tests should cover the following. Inflating with the style attribute set to DARK_GREEN's value gives DARK_GREEN, and leaving it unset gives STANDARD_GREEN; this is the case the fixed-index read gets wrong. The progress bar is INVISIBLE after `setup` and after the hide animation ends, while hidden text and icon become GONE. With inset adjustment on, dispatching insets sets a negative translationY equal to the largest of the three adjusted bottom insets, and the listener returns the insets it was given. A button that is set up before attach still gets its insets once it attaches.